The single-button dialog activity uses confusing local names: the confirm button is called `btnOpneGift`, and the title and detail values are `notificationContent`, `notificationContent_1` and `notificationContent_11`. These names don't say what each one holds. That makes the code hard to read and easy to mix up with the two-button dialog. I want clear names, with behaviour left exactly as it is.

Today `initViews` looks up the button with id `btno_opne_gift` and stores it as `btnOpneGift`. Its click listener returns RESULT_OK with no data intent. The method reads the "city" and "detail" extras into `notificationContent` and `notificationContent_1`, sets the first on the `textView` title, and sets the second on `tv_notification_content_1`, which is held in a variable called `notificationContent_11`. If "sure_text" is present, it replaces the button label. None of these names says whether it means the title or the detail, and `_1` next to `_11` invites mistakes.

I will rename the variables to `btnSure`, `titleText`, `detailText` and `detailView`. I will keep the layout ids and the extra keys as they are, because renaming those means touching layouts and callers for no gain. The rename is local to the method, so the edge cases keep their current behaviour: a missing "city" or "detail" still shows empty text, and a missing "sure_text" keeps the layout label. I will give `LRMyDialogActivity` the same names so both dialogs read alike. No new test is needed. The existing behaviour of the extras, the label override and the result code should simply still hold.